The activities in this app, SplashActivity among them, extend a support-library base class called only `d`. That name says nothing, so readers cannot tell what the screens inherit. Each activity should extend the clearly named AppCompatActivity, so the code is readable and consistent.

SplashActivity imports android.support.v7.app.d and extends it. The other activity classes do the same: MainActivity, SearchActivity, MoreApp, ExitActivity, Superstar, HomeDetail and Catagory. The single-letter name hides that these are app-compat activities. I plan to switch the import and the superclass to android.support.v7.app.AppCompatActivity in every activity together, so no screen is left on the old name. That probably assumes `d` is this same base class. If it is not, the compiler should fail on overrides or on calls that only exist on the old type. The splash logic itself stays untouched: the network check, the READ_PHONE_STATE request and the timed hop to MoreApp.

SplashActivity also imports android.support.v7.app.c, probably for the no-network dialog, and android.support.v4.app.a for the permission request. I leave those as they are. I still need to check that the support library on the build path really exposes AppCompatActivity under that package. The test I want is a clean build. After that, launch the splash and see that it still asks for the phone-state permission and then reaches MoreApp. Without a network it should still show only the close dialog.